The related-search section of search results needs its label and tag rows to use the binding classes the app now keeps for those two layouts, instead of the types generated from them. The view holder that builds the section still refers to the old generated types. If those references no longer match what inflation returns, the section breaks: the rows fail to build, or label lines are not recognised when the view holder decides which rows to keep and ellipsize.

At present `SearchRecommendationViewHolder` inflates `R.layout.layout_search_recommendation_label` and `R.layout.layout_search_recommendation_tag` with `DataBindingUtil.inflate`. It types the results as `LayoutSearchRecommendationLabelBinding` and `LayoutSearchRecommendationTagBinding` and adds them to `itemBindings`. After layout it walks `binding.flexLayout.flexLines`. For each line, it treats the line as a label row when the binding at `line.firstIndex` is the label binding type. It collects that line's index range while `ellipsisLineIndexRanges.size < 3`.

The label layout now goes through `TitleBinding2`, which `LayoutSearchRecommendationLabelBindingImpl` extends. The tag layout goes through the new `SearchRecommendationTagBinding`, which `LayoutSearchRecommendationTagBindingImpl` extends. Both find a single `TextView` by `R.id.text` and bind nothing themselves; the caller fills the text. So I swap the imports and the declared types. The `is` check matters most. If it still tested the old type, no line would ever count as a label line and the ellipsis ranges would stay empty, with no compile error to warn me.

`TitleBinding2`'s field changes from `titleText` to `text`, so every place that sets the label or tag text has to use `text`. I also still need to check that the binding mapper hands back the new Impl classes for these two layout ids. Otherwise the typed inflate calls fail at runtime. A test should inflate both layouts, assert the returned types and that their text is set, and confirm that label lines are detected and capped by the `< 3` check.